The generated protobuf code for the dynamic gateway messages (and several sibling packages) is being split so that message classes, such as the new standalone UserInfo data class, can live in their own source files. Those classes reach their decoding and merging helpers through their companions and `plus` operators, but the helpers can only be seen from the file they sit in, so the split does not compile. The helpers must be reachable from anywhere in the module while staying out of the library's public API. Decoding and merge behaviour must not change.

Every message in this file has a pair of top-level extension functions. `protoMergeImpl` merges an incoming message into the receiver. `decodeWithImpl`, on the companion, reads fields from a `pbandk.MessageDecoder`. Both are declared `private`. In Kotlin a private top-level declaration is visible only inside its own file. That works as long as the data class, whose `plus` override and companion `decodeWith` call these helpers, sits in the same file.

That is no longer the arrangement. The new UserInfo file declares the data class with `override operator fun plus(other: Message?): UserInfo = protoMergeImpl(other)` and a companion that calls `UserInfo.decodeWithImpl(u)`. Its implementation functions are probably defined elsewhere in the package. The same pattern probably applies to the Official*, OneLineText and OnlyFans* messages whose helpers live here. Once a class and its helpers sit in different files, a private helper cannot be resolved, so compilation fails.

I considered three fixes. Moving each class back next to its helpers undoes the split, which is the point of the work. Making the helpers `public` would compile, but they would become part of the exported API, and they are pure implementation detail that callers should reach through `plus` and `decodeWith`. `internal` gives module-wide visibility and keeps the helpers out of what consumers see. That matches what the sibling files for Item, RankListReply, MaterialLeft and Node are getting. So for every `protoMergeImpl` and `decodeWithImpl` here I change only the modifier, from `private` to `internal`. The signatures, the `@JsName`-annotated `orDefault` functions, and all bodies stay exactly as they are.

Widening visibility has one risk that `private` hid. Two files in the same package may each define, say, `OfficialVerify.protoMergeImpl`. With `private` that was harmless. With `internal` it becomes a conflicting overload or an ambiguous call at module level. OfficialVerify appears both here (type, desc, isAtten) and in another file that has only type and desc, and those are very likely different messages in different packages. I still need to check that every receiver and name pair is unique per package across the module. The JVM side is probably fine because top-level functions compile into per-file facade classes, but the Kotlin-level resolution needs checking. These helpers carry no `@JsName` or `@Export`, so JS export is not affected.

Every other helper that is called across files has to get the same visibility change. That covers every generated file in the affected packages, not only this one. Any hand-written or generated class that still calls a private helper from another file will show up as a compile error, which makes the sweep easy to verify.

Tests should pin down that behaviour is unchanged. A decode round trip for each message should hold, so that encoding then `decodeWith` returns an equal value including unknown fields. Merging should hold too. OneLineText with one text plus one with two texts gives three texts, receiver first. OfficialDynamicsReply items concatenate in order, and `playerArgs` falls back to plus when the receiver's is null. For OfficialItem, a oneof should merge field by field only when both sides hold the same case. And `plus` with null or a different message type should return the receiver unchanged. A compile-level check that UserInfo, living in its own file, decodes and merges through its companion confirms that the visibility fix actually works.